Inserting fields into a detail section fails with a null pointer error when no target section is available. The insert should still go through in that case, and the section-resizing step should only run when there is an actual section to resize.

Before the loop, the builder reads `sec.getChildren().size()` unconditionally, so a null `sec` throws right there. That count sets the insert positions: field i goes to position sectionSize + i. Later, the block that grows the section to fit the fields is guarded by `this.unitSection != null`, yet it reads `sec.width` and `sec.height`. The guard checks a different object from the one it dereferences. If `unitSection` is set but `sec` is null, that block throws as well. I still need to look at how `sec` relates to `unitSection`. They are probably often the same object, but nothing guarantees it.

My fix is to treat a missing section as empty, so sectionSize is 0 and fields land at positions 0, 1 and so on. I will also change the resize guard to test `sec` itself, since `sec` is what the block uses. I keep the `length > 0` condition as it is. A test should run the builder with a null section and check that no exception is thrown. It should also check that a normal section with existing children still gets insert positions that continue after the current child count and keep vector order.